Download and study screens still convert dp to pixels through a separate `DensityUtils2` helper. Code that does the same job should all go through the framework's single `DensityUtils` class, so margins are computed one way and the duplicate helper can be retired.

In this activity, each subject's list view is added to `listContainer` with a 10 dp top margin, and `DensityUtils2.dip2px` does the conversion. Other classes pull the same helper in under various method names: `dip2px`, `dp2px`, `dpToPx` and `dipToPx`. That leaves two utility classes doing density conversion side by side. I'm moving every call site over to `DensityUtils` and keeping each method name as it is. For that to work, `DensityUtils` probably has to offer all four of those names with matching signatures and the same rounding. I still need to check that, because a small difference in rounding would move layouts by a pixel.

Here it means changing the import and the single `dip2px` call. The other view, fragment and activity classes that use the old helper need the same edit, including files I haven't opened yet. I'll search the project for any remaining `DensityUtils2` references before I remove that class. A check should confirm the subject blocks still get a 10 dp gap, which on a density of 1.0 is 10 px.